The Amazon response callbacks for achievement progress and score increments use unclear local names: a single-letter `A` and `a` that differ only in case, and `gpsresponse`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now ProgressUpdateCallback.onComplete casts the response to GetAchievementResponse and stores it in a local `A`. It then stores the achievement in `a`, which clashes visually with the `achievement` field and with the `Achievement` class it calls into. If `a` is non-null, it submits the current progress plus 100f * delta divided by the stage count. I want to keep that exact arithmetic and the null check. I am only dropping the intermediate cast variable and naming the result `current`, because it holds the achievement's current state as the server reports it. I considered naming it `amazonAchievement` to set it apart from our own type, but that is verbose, and `current` reads naturally next to the progress addition.

ScoreIncrementCallback has the same problem. There I rename `gpsresponse` to `scoreResponse` and keep the isError guard and the submitted sum unchanged. Other callbacks probably need the same treatment, so I should look through them. Since behaviour does not change, existing tests should pass as they are. A test could still pin down that 30% plus 1 of 5 stages submits 50, and that a null achievement submits nothing.